The music picker's two list adapters, for online songs and for device songs, still rely on an unclear helper, m(), to find which row was tapped. They also build the online song file path from an old music-folder constant. The row position should come from RecyclerView's own view-holder position. Every place that builds the song path should point at the app's current audio directory, so that the "downloaded" check, preview playback and the path handed back on "add" all agree. Otherwise taps can act on the wrong row, and songs on disk can show as missing or fail to play.

In the online music adapter's view holder, the row click handler, the add button and deselect() all find the current row through m(). That name is unclear. Nothing around it shows that it means more than "this holder's position in the adapter", and every use treats it that way: indexing songs, calling notifyItemChanged, assigning selectedPosition, and passing it to listener.onDownloadRequested and listener.onAddMusic. The local song adapter does the same in its container click, its add button and its deselect(). I want both to call RecyclerView.ViewHolder's getAdapterPosition() directly, so the holder no longer depends on a helper whose meaning is not obvious.

The second problem is the path. Three places build a song path by prepending AppConstants.MUSIC_FOLDER to getAudioFileName(): bindMusic, the add button handler and playSegment. The comment in the add handler says these three must agree. They agree with each other, but the app's directory constants now follow a lowercase "...Dir" naming, such as appDir, zipDir and mvmTempDir. The audio location is probably audioDir, which means MUSIC_FOLDER is stale. This matters most in bindMusic. There, setDownload(new File(audioPath).exists()) recomputes the download flag from disk on every bind and overrides whatever a click set. If it checks the wrong folder, every song shows as not downloaded, and tapping it asks for another download instead of playing. So I am switching all three places to AppConstants.audioDir together, not one at a time.

I am keeping this a one-for-one substitution. It would be tidier to read getAdapterPosition() once into a local at the top of each handler. However, the handlers run synchronously on the main thread, and notifyItemChanged only schedules a rebind, so the position probably cannot move partway through a handler. Restructuring the branches would make it harder to confirm that the selection and loading state machine behaves exactly as before. The logic stays as it is: the first selection, a switch from another row, re-tapping the selected row, and the branch that only calls pausePlayback and onDownloadRequested when a listener is set while always moving selectedPosition.

One edge case worth noting: getAdapterPosition() returns -1 (NO_POSITION) while a holder is detached or the adapter is mid-update. The existing selectedPosition == -1 checks compare against that same value, so a stale holder could be confused with "nothing selected". In deselect() the -1 branch indexes songs with the holder's own position. Those paths behave as before as long as the helper they replace returned the same value, which I believe it did.

The local adapter needs only the position change. Its onAddMusic takes no path, and device songs carry their own songData. I still need to look over the rest of the project for other callers of m() or MUSIC_FOLDER. I also need to confirm that whatever saves a downloaded online song writes into audioDir under getAudioFileName(), which is the last segment of the url. If the download lands elsewhere, the flag computed in bindMusic will still be false.

A test should pin down four things. First, a song file placed in audioDir binds as downloaded, and a tap selects it and starts playSegment from 0 to its duration. Second, deleting that file and rebinding shows it as not downloaded again. Third, the add button reports getAdapterPosition() together with a path under audioDir. Fourth, tapping an undownloaded row marks it loading, calls onDownloadRequested with that row's position, and moves selectedPosition there.